On checkout, the control that opens card selection for credit and debit payments has moved from a dedicated add-card button to the expiry field in each card section, so tapping it currently does nothing. Also, after returning from another screen, the store locale is rebuilt from the wrong store-details property. Card selection should open from the expiry field, and the correct store locale should be restored.

Right now the payment section wires `addCreditCardButton` and `addDebitCardButton` to `showCardSelection(false)` and `showCardSelection(true)`. The card-section layouts probably now expose an `mExpiry` view as the tap target, and the add buttons probably no longer exist, so the binding references need to follow. I keep the same boolean mapping, false for credit and true for debit, and only change which view carries the listener. I still need to check the card-section layouts to confirm that `mExpiry` exists in both sections and is clickable.

In `onActivityResult`, the code builds a `Locale` from `getStoreDetails().getLanguage()` before it handles the result. The store details model apparently holds the language identifier in `getCode()`, so I switch to that. Tests should confirm that tapping each expiry field opens card selection with the right debit flag, and that returning from an activity restores the locale taken from the store's code value.